After a user withdraws money from the wallet and comes back, the account details list should reload its first page, with the new withdrawal at the top. The user should not see stale rows or leftover rows from pages loaded earlier.

The wallet screen opens FetchMoneyActivity for a result from the apply_fetch_money button. When that activity returns with result code 1, the account details list probably does not refresh from the start, so the new withdrawal either is missing or sits behind pages that were already loaded. I still need to check what the wallet's onActivityResult does today. The fix I want is for a successful result to restart paging: clear the adapter, reset the page cursor to the first page, and fetch again. Just inserting the withdrawal locally would be wrong, because the server owns the description text and the ordering.

The key edge case is that the user has already paged further, to 22 data rows plus the two extra adapter items. After the reload the count must be exactly 20 + 2, so the second page has to be dropped rather than kept. The cursor must also be reset so that a later load-more asks for page two again. The test scrolls to that state and then goes through FetchMoneyActivity, asking for a code and confirming 10 to an Alipay account. It then delivers result 1 and waits until item 1 reads "提现到支付宝 13900001111（张三）". The stub server presumably needs to record the withdrawal and return it first.